After a photo is deleted from the grid, the cell that now holds the following photo can keep drawing the deleted photo's image. The reason is that the decoded thumbnail is remembered by its cell position. Each cell should always show the photo it actually represents, even after deletions or reordering shift the positions.

Right now the adapter keeps bitmapCache as a map from the grid position to a WeakReference holding the decoded bitmap. When a photo is removed, every later photo moves down one position. The entry for the old position is still there, and the GC may not have cleared it, so getView finds a live bitmap for position 1 and never decodes photo 2. The cache key has to follow the photo, not the slot. I'll look up the StickerView item from helper.photos.getItem(position) before the cache lookup and use the item as the key for both get and put. This assumes StickerView uses identity equality, which probably holds, but I should check it doesn't override equals or hashCode. Clearing the whole cache on every delete would also fix it, but then every remaining cell gets decoded again. Keying by item keeps the work that is still valid. Entries for deleted items remain in the map with a cleared or stale reference. That is a small leak, and I accept it here.

The test deletes the second of three coloured photos, lays the grid out again and samples the pixel at the centre of cell 1. It should be blue, the colour of the old third photo, and not the green of the deleted one. Another test in the same class also checks that choosing horizontal paper again brings back the original width and height. That depends on the PsDocument width reset.